Across the model classes, Gson's SerializedName is imported under the alias FieldAlias. This hides which annotation is actually in use and makes these files look different from the Java models, which already use SerializedName directly. Every model should use the real annotation name, and the JSON key mappings must stay exactly as they are.

In ResultBasic, SerializedName is imported under the alias FieldAlias. The four properties (type, key, value, errorMsg) are annotated with @get:FieldAlias and map to the keys "type", "key", "value" and "error_msg". The KDoc explains the getter target: interface properties have no backing field to annotate. The alias adds nothing at runtime. It only hides the annotation's real name, so a reader has to check the import to see that it is Gson. The Java models already use SerializedName directly. I'll drop the alias, import SerializedName plainly and keep every use-site target as it is: @get: here, @field: in MetaItem, and no target elsewhere. That way only the name changes, never the behavior.

The same edit applies to every Kotlin model that imports the alias. KDoc comments in the Java and Kotlin models that still say FieldAlias should be updated too. The KDoc sentence in ResultBasic that calls these annotations "alias" is plain English, so it can stay. I should search the project for any leftover FieldAlias references. A serialization round-trip test probably should pin down that keys such as error_msg and status_code still map to the same properties.